Lazy list item rows in ContentLambda, in drawDividedRow and in case 21, cast their scope argument to the opaque name xh4. That name says nothing about what the scope is. Readers should see a type name that plainly means a single lazy list item's scope.

Both drawDividedRow and case 21 of ContentLambda take arg1 as the item scope and cast it to xh4. Then they cast the composer to pp3 and the changed flags to Integer, and call scope.getClass() as a null check. The only value in the scope here is that the cast succeeds and it isn't null. So the fix is purely a naming one: give the interface a readable name in one place and point every user at it. The other way would be a local comment at each cast. That leaves the confusion spread across files, so it's worse.

The interface carries no members of its own and extends ItemScope, so nothing in these bodies changes. Every class that implements it has to move together with the rename. LoginItemScope and LazyItemJoin are two of them, along with other casts such as those in ActionRowContent. If I miss one, a scope won't implement the new type and the cast fails at runtime. So I still need to search the whole project for remaining xh4 uses. A useful test drives a lazy list whose scope comes from LazyItemJoin through case 21 and checks that it composes without a ClassCastException.